The AVTransport action classes, such as PlayAction, are built on an in-house request callback and request wrapper rather than on Cling's own control-point callback and invocation types. That makes them awkward to hand to a Cling control point and leaves two parallel abstractions to keep in step. They should be ordinary Cling action callbacks, with the same inputs and success logging.

PlayAction extends RequestCallback and wraps the service's "Play" action in an ActionRequest. It fills InstanceID and Speed through getRequest(), and its onSuccess override only logs "Execution successful". Speed is kept as a string so values like "1/2" pass through unchanged, and that has to stay. The same pattern repeats in the Stop, Pause, Seek, GetTransportInfo and SetAVTransportURI actions. I'm moving them together so the package is consistent, rather than adding an adapter over the in-house callback. Cling already gives me ActionCallback and ActionInvocation with the same shape, so the port is mostly a rename: construct an ActionInvocation, set inputs through getActionInvocation(), and override success(ActionInvocation).

ActionCallback is abstract, and concrete subclasses of PlayAction probably already define a failure handler. Whether its signature still lines up with Cling's failure method needs a look, as do callers that execute these through the old path. Other code that references RequestCallback or ActionRequest probably needs the same update too. A test should pin down that InstanceID and a fractional Speed such as "1/2" land on the invocation unchanged.